When a PDF download finishes on this screen, the completion receiver reacts to every download-complete broadcast on the device, including ones from other apps. It then shows "finished", hides the progress bar and tries to open the file too early. The screen should react only to its own download.

Today the code enqueues the request with `downloadManager.enqueue(request)` and throws away the id it returns. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action goes out for every finished download. So any unrelated download that completes while the receiver is registered runs the whole completion path: the toast, hiding `progressBar`, showing `view_btn_online`, and probably opening a file that does not exist yet.

The fix is to keep the id that enqueue returns in a `downloadId` field, starting at -1. At the top of `onReceive`, I compare it with the intent's `EXTRA_DOWNLOAD_ID`, using -1 as the default, and return early if they differ. The default is -1 and the field starts at -1, so a broadcast with no id still matches while no download has been enqueued. In practice the receiver is registered only after enqueue has set the field, so that case should not come up. I'm also holding off on filtering by file name or querying DownloadManager status, since the id check is direct and cheap.

The same pattern sits in many sibling activities and needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI stays as it is, then send the matching id and confirm the toast shows and the progress bar hides.